The gift grid builder refers to its grid scope, content callback and composable item lambda through short, unclear type names instead of the actual Jetpack Compose and Kotlin function types, so its signature and calls cannot be checked against the real library API. The builder should declare and use the real types: the lazy grid scope, a four-argument Kotlin function for the content, and the Compose runtime's composable lambda. Grid behaviour stays the same, and the sibling grid builders get the same treatment.

Today LazyGridContentBuilder stores its content callback as Rj.r_2, casts the receiver to H.P_2 before checking it is the "$this$LazyVerticalGrid" receiver, and wraps GiftItemRenderer in a c0.b_2 built from a key, the renderer and true. None of these names say what they are. The usage tells me: the receiver is the LazyGridScope, the content takes four arguments, so it is a Function4, and c0.b_2 is the composable lambda holder.

I am switching these to androidx.compose.foundation.lazy.grid.LazyGridScope, kotlin.jvm.functions.Function4 and androidx.compose.runtime.internal.ComposableLambdaImpl. The real ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block, so besides renaming the type I have to move true into second position. If I only renamed it, the call would not match the constructor. The key 1229287273 and the tracked value true stay as they are, and the renderer still gets the list, selectedId, tabState, context and content. That keeps the comment's point intact: a change to the selection or the tab state needs a new builder. I am leaving Rj.l_2, Sj.l_2, H.O_2 and Dj.A_2 alone for now. Widening the scope is a separate job.

The same rename and argument reorder apply to the other grid builders: ListBinder, FrameGridContentBuilder, GridItemsBuilder and the case in ActionHandler. ComposeLambdaWrapper's content field, which feeds this builder, also becomes a Function4. A test should check that invoking the builder adds exactly items.size() slots to the grid, and that the item lambda carries key 1229287273 with tracking enabled.